VideoCompressIntentService's compression runs on a separate thread, so onHandleIntent returns, and the IntentService may stop, before compression finishes. Compression should run on the service's own worker thread, so the service stays alive until the job ends and queued intents are handled one at a time.

Right now compress wraps the whole pipeline, from MediaMetadataRetriever setup through the output handling, in a Thread and calls start(). That hands the work to a fresh thread and returns at once. An IntentService already does onHandleIntent on its own worker thread and stops itself once that returns. So the service can finish while compression is still running. Several intents could also start overlapping compressions instead of being queued. The smallest fix is to call run() on the same Runnable instead of start(). The block then runs synchronously on the worker thread. Removing the Thread wrapper entirely would be cleaner, but run() keeps the body and its try/catch untouched.

The catch still logs any Exception, including a null metadata value hitting !!, and ends there. The comment needs rewording to match. A test should check that compress returns only after the output work finishes, and that it never starts a thread of its own.